ExpandableTextUtils keeps one public static flag, expandEnabled, that every TextView shares. When several expandable texts are on screen, such as in a feed, one view's truncation state overwrites another's. Truncation state should belong to each TextView, not to all of them together.

Today expandText resets the static expandEnabled to false on each call. Inside the global layout listener it sets the flag to true just after it reads fullStr and before it builds the truncated span. Because the field is static and public, every TextView passed in shares one value. Its comment says the listener is already removed when setText runs, so the re-layout does not truncate again. That means the flag adds nothing to the guarding inside this class. The only thing it does is expose a single global value that the most recent call overwrites. Any caller reading it for a particular view, in a list with many items, would get the wrong answer.

I'm deleting the field and both assignments rather than turning it into a per-view map or a tag on the view. The listener removal already does the guarding here. Since the field is public, other files that reference ExpandableTextUtils.expandEnabled probably exist and need updating. If one needs per-view state, it should track that itself. A test should check that one view truncating does not affect another view.